On the product page, a tap on "add to cart" or "buy now" misbehaves if it happens before the page's default-address reply has arrived. The late address reply, or the cart or can-buy reply, ends up read as the wrong kind of reply. So adding to the cart can fail to show its success message or get counted wrong, and a buy-now that the server refuses for lack of stock may not show that refusal. Each reply should be read as what it is, whatever order the replies arrive in.

CommodityActivity uses one onResponse for four requests: goods detail, default address, can-buy check and add-to-cart. It picks the branch by flags set before each request goes out, and isCart is checked first. getDefaultAddress sets isdismiss = true as it sends its request, and the reply comes back to the shared listener. If the user taps cart or buy-now while the address request is still pending, isCart or isCheckBuy gets set as well. The branch order then decides the result. Either the address reply is taken for the cart reply, or the cart or can-buy reply is read with isdismiss still true. The flags describe what was last sent, not which reply has come in.

I don't want to rework the whole flag scheme. I'll give the address request its own listener. That listener saves isCart and isCheckBuy, clears them, sets isdismiss, and then calls CommodityActivity.this.onResponse. Afterwards it clears isdismiss and puts the two saved flags back. The address reply always takes the address branch, and a cart or can-buy request still waiting keeps its flag for its own reply. Volley delivers replies on the main thread, so I expect nothing else to run between the set and the restore. I should still check that onResponse doesn't fire another request that depends on these flags. The error listener stays the activity itself. I'll update the comments on getDefaultAddress and onResponse to match.

The tests should call getDefaultAddress again just before the tap, so the address reply comes in after the tap. For the cart, they should check that exactly one toast shows, with the success text, and that the cart amount rises by one. For buy-now of 999 items, they should check that the stock-shortage toast appears and no confirm activity starts.